The presenter factories in com.lanravio.app.mvp.presenter, such as MyCollectionPresenter_Factory, implement an unclear interface b_2 and take their dependencies as an equally unclear a_2 type. They cannot be passed where Dagger or JSR-330 code expects a standard Provider or Factory, so wiring them into the dependency graph needs extra glue. Each factory should declare itself a dagger.internal.Factory and accept javax.inject.Provider for every dependency, in its constructor and in create(). Behaviour must not change: each get() still builds a fresh presenter.

MyCollectionPresenter_Factory implements b_2<MyCollectionPresenter> from c.a. It keeps six fields typed a_2<...> from e.a: the EnterpriseDataModel, the JobListView, the RxErrorHandler, the Application, and the c_2 and g_2 helpers. The constructor only stores these providers, and per its own comment nothing is queried until get() runs. The static create() takes the same six arguments in the same order and forwards them to the constructor. The logic is fine. The trouble is the types. b_2 and a_2 are unclear names in unrelated packages, so nothing typed against the standard javax.inject.Provider can hand its providers to this factory, and the factory itself cannot be used as one.

The simplest fix is to use the standard types directly. The class implements dagger.internal.Factory<MyCollectionPresenter>, and all six fields, constructor parameters and create() parameters become javax.inject.Provider<...>. Factory already extends Provider, so the factory becomes a Provider<MyCollectionPresenter> for free. I could instead write adapters between a_2 and Provider, but that keeps the odd types alive and adds a wrapping layer to every presenter. A straight type change is smaller and matches how the rest of the graph probably expects factories to look. The imports of c.a.b_2 and e.a.a_2 go, and the two new ones come in. The model, view and helper imports (EnterpriseDataModel, JobListView, c_2, g_2, RxErrorHandler) stay as they are.

The get() body and its no-caching behaviour stay the same. It relies on the accessor being named get() on each provider and on the override matching Factory's get(). I still need to check that the body calls get() on the providers and not some other method name from a_2. The same change has to land in the sibling factories in this package: SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory, and probably more. The callers that construct these factories or call create() with a_2 instances need a look too, because they will no longer compile until they pass Provider instances.

A test should pin down several things. The factory is assignable to Provider<MyCollectionPresenter>. Two get() calls return distinct presenter instances. create() yields a factory equivalent to calling the constructor with the same arguments. Constructing the factory does not call get() on any supplied provider; only get() does, once per dependency.